The generated model classes in the generic framework package expose their "Value" attribute through an accessor named getValue_2 instead of the conventional getValue. This affects SecurityLabelComponentElementItemImpl, ExtendedPropertyImpl, SystemVersionImpl, ExpressionImpl, ProgramArgumentImpl, SystemConfigurationImpl and others. The odd name does not match the field it returns, the feature it represents, or the setValue it pairs with. Callers have to remember the suffix, and the Javadoc links repeat it everywhere. The Value attribute should be read through getValue on every one of these classes. Behaviour, defaults and feature IDs should stay as they are.

Today SecurityLabelComponentElementItemImpl has a public getValue_2 that returns the cached value field. It is what eGet returns for feature ID 1, and equals uses it to read the other item's value. The class Javadoc, plus the comments on VALUE_EDEFAULT and the value field, link to getValue_2 with @link and @see. Nothing in the method explains the _2 suffix, and it is unclear why it is there. It breaks the usual get/set pairing for a String attribute named value.

The fix is to rename the accessor to getValue in this class and in the sibling implementations that carry the same suffix. The "Value" feature should keep its plain bean-style name throughout. I could add getValue and leave getValue_2 as a deprecated alias. That would leave two names for one feature, though, and some siblings mark the accessor @Override, which shows it is declared on a shared interface. So the interface declarations themselves have to be renamed, and a forwarding alias would only keep the confusion alive. I will rename the method outright and update every reference at the same time: the eGet cases, the three calls inside equals, and the Javadoc @link and @see targets. Stale doc links would otherwise break the Javadoc build.

Elsewhere, the interfaces for these model types (SecurityLabelComponentElementItem, SystemVersion, ProgramArgument, SystemConfiguration and the others) probably declare getValue_2 and need the same rename. Any callers across the project, such as UI code, comparators or serializers, need to be found and updated. If an .ecore or .genmodel drives generation, it probably needs a look too, so that regeneration does not bring the suffix back. Before renaming, I also need to check whether any of these interfaces already declares a getValue with a different return type, because that would clash.

The equals logic must behave the same after the rename. A null value on either side still returns false. When both parents are null, equality depends on value alone. When both parents are non-null, both parent and value must match. A test should pin down these cases on SecurityLabelComponentElementItemImpl. It should also check that eGet for feature 1 (and 19 or 25 on the sibling classes) still returns the set value, and that getValue returns null by default.